The Me tab has three problems. The 我的VIP entry opens a fixed VIP address that ignores the app's configured base URL, unlike the other pages. After a user signs in from the Me tab, the screen still shows the old or placeholder avatar instead of theirs. When login sends the user back to the cart or Me tab, the bottom bar can switch pages without updating its button images.

The VIP entry should go to the VIP page under the configured server, both signed in and signed out. Signing in should show the new user's avatar. Returning from login should update the bottom bar as a real tap would. Tests should cover all of this.

Right now MeActivity's 我的VIP handler builds its URL from a hard-coded literal, both for the token case and for the LoginActivity redirect. Every other page goes through HttpUrl, so tests cannot redirect VIP and it breaks whenever the base changes. I'll add a vip entry next to guaka, zhuanpan and weixin in HttpUrl and use it in both branches. Expected values: "page/vip?from=app isweb" when signed out, and the token-appended WebActivity with flag 4 when signed in.

For the avatar, MeActivity has a changeTouXiang flag that probably controls whether the portrait is reloaded. Login never sets it, so after signing in the Me tab keeps what it drew before. The simplest fix is to set MeActivity.changeTouXiang = true in LoginActivity's success path, next to the token and isLogin updates, because the user has changed. I prefer that to having MeActivity compare tokens itself, since that logic probably already keys on the flag.

In goOn, cases 3 and 4 call check() on the radio group and setCurrentTabByTag on the tab host. That skips the bar's click handling, which probably swaps the button images. Calling performClick on radio_car or radio_me goes through the same path as a tap, so the images update. That also removes LoginActivity's need for AppFlag's tab host.

For the tests, I'll move the login helper from LoginActivityTest into TestSupport so MeTest and TabbarActivityTest can drive a real sign-in. The cart test will sign in through the login intent it was given and check that the tab and buttons change. The new Me test will log in as the second user and resume the activity, then wait until the portrait's pixel is near the expected pink.